The web view treats any failed request as a failed page. A missing image, a script that returns 404, or a sub-request that times out makes the app show its error handling even though the page itself loaded fine. Only a failure of the page itself should count. Separately, a page whose certificate fails validation still loads when its host is on a configured list. Such a page should never load, whatever its host.

Right now both `onReceivedHttpError` and the `WebResourceRequest` overload of `onReceivedError` forward to the older `onReceivedError(webView, code, description, url)` for every request. WebView calls these for subresources too, so one broken image on an otherwise good page sends the user to the error path. I don't want to move this filtering into the shared four-argument method, because it has no request and can't tell frames apart. The simplest fix is to check `webResourceRequest.isForMainFrame()` in each of the two request-based callbacks and return early when it is false. The legacy overload only reports main-frame failures anyway, so it can stay as it is. One edge case: an error in an iframe's main document is still not the top-level page, so it is ignored as well.

In `onReceivedSslError`, the code parses `sslError.getUrl()` into a `URL` and calls `proceed()` when the host is in `AppState.sslAllowedHosts`. A malformed URL leaves the flag false and cancels. I'll make it call `cancel()` every time, which removes the `URL` and `MalformedURLException` imports. `sslAllowedHosts` probably has no other readers after this, so I still need to check whether it, and whatever fills it, should go too. Tests should pin down three things: a non-main-frame HTTP error does not reach the page error handler, a main-frame one does, and the SSL handler always gets `cancel()` and never `proceed()`, even for a host that used to be listed.